The connectivity checks in NewItem and the other activities pass bare numbers 0 and 1 to getNetworkInfo. Comments are then needed to explain that these mean mobile and Wi-Fi. Make the calls say which network they mean, so a reader does not need those comments.

In NewItem the connection check calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats the result as online when either network's state is CONNECTED or CONNECTING, and a null NetworkInfo counts as not connected. The numbers only mean something because a comment says "network type 0 or 1". The same pattern repeats in SearchActivity, MyItems, ItemUpdateActivity, ProfileUpdate, MainActivity, Item, NewUserNewItem and UpdateItemImages. I want to change all of them together so they stay consistent.

I am passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the platform's own constants for 0 and 1. I am not adding a local helper or constants of my own, because these already name the intent. Behaviour does not change: the same network types, null handling and state conditions stay as they are. Only the comments that decode the numbers need rewording. A test should still pin down that mobile or Wi-Fi CONNECTING counts as online and that null info yields false.